Many test helpers and test classes each carry their own workaround that hands Picasso (and sometimes the Facebook SDK) an application context. Tests should get the same startup as the real app instead, so screens using Picasso.get() or Facebook login work without per-test patching.

Right now the Members helper, after logging the user in through SessionManager and calling setIsInviteSkipped, builds a Picasso singleton from RuntimeEnvironment.getApplication() and swallows IllegalStateException if one is already set. The same block is copied into the @Before methods of SignedInTestCase and several activity tests, and into MainActivityTest.signIn. The login tests also call FacebookSdk.sdkInitialize. FeedTestCase and MoreTabTestCase take another route: they start PicassoProvider through Robolectric.setupContentProvider, and only MoreTabTestCase's call passes an authority argument. The comments give the cause: the providers that the merged manifest would start never run in these tests.

I want that startup to happen once, the way it does in the app, probably by letting the tests see the merged manifest or by doing it centrally. I still need to check which approach is actually in place. Then each copy comes out, along with its now-unused Picasso, JUnit Before, Robolectric and RuntimeEnvironment imports. MainLoginActivityTest still uses FacebookSdk and RuntimeEnvironment elsewhere, so those two imports stay. A test should pin down that a signed-in screen that loads images, and the Facebook login screens, open with no per-test setup at all.